When the stories player opens, the first page is selected before the fragment is resumed. Page-change handling is not yet active at that point, so the initial selection is missed. The first story should be treated as selected from the moment the player starts, exactly like any later page change.

Right now StoriesFragment registers pageChangeCallback on blazeStoriesViewPager in onResume and unregisters it in onPause. The pager's first page, however, is selected while the fragment is starting. That selection probably comes from the playlist collector (PlaylistSyncCollector), which submits the first playlists and moves the pager before onResume runs. The callback is not attached yet, so the first selection never reaches it. I am moving registration to onStart and unregistration to the matching onStop, so the two stay paired across stop/start cycles and the callback cannot be attached twice. setPlaybackActive stays in onResume/onPause, because playback should still follow resume state. Only page-change tracking moves earlier.

One thing still needs a look: whether the callback's handling can safely run while playback is inactive between onStart and onResume. A test should check that the initially selected page is reported on first launch, and that after stop and start the callback fires exactly once per page change.